The in-app web view sends the app's full request headers with every page it opens, including pages on other sites reached from a link. Those sites should still open inside the app, but with only the Referer. The app's own server and H5 domain should keep getting everything.

Today `WebViewActivity` passes the same `map` to `loadUrl` in two places: when it first loads `adsBean.link`, and when `otherShouldOverrideUrlLoading` follows a link. That map holds the Referer and, probably, the authorization value from `getAuthorization`. So whatever host a link points to gets the app's headers. I'll add a host check to `AppConfig`, since that object already owns `apiBaseUrl`. It compares the parsed URL's host, ignoring case, against the hosts of `apiBaseUrl` and the `h5_domain` from app config. A helper in the activity then filters `map` down to just the Referer for every other host. I'm filtering at load time rather than keeping two maps so the existing Referer updates keep working unchanged.

Edge cases: a null or hostless URL counts as not ours. A missing `h5_domain` becomes an empty string, which parses to a null host and matches nothing. Ports are ignored, since only the host is compared, and subdomains are not treated as the same host. The JavaScript bridge is still added regardless of host, and that needs a separate look.

The test should start from a page on the server, then follow a link to an outside address. It should assert that the page loads in the web view and that the only header sent is a Referer equal to the previous link.